In the linePay/naverPay parsing helpers, the array of split arguments is named `price` even where it holds the product name, which misleads readers. I want it renamed to describe what it actually holds, with parsing behaviour left exactly as it is.

Both `parsePrice` and `parseProductName` check the input against the same pattern. They strip the leading `${`` plus `linePay(` or `naverPay(`, and the trailing `)}`. They split the rest on commas and keep the result in a local called `price`. `parsePrice` reads the first field as an int. `parseProductName` returns the trimmed second field. So in `parseProductName`, `price[1]` is really the product name. The array is a general list of call arguments, so I'll name it `args` in both methods to make the field indexing clear.

This is a pure rename. The regexes, the replaceAll calls, the split, the trim, the indexes and the fallbacks of 0 and "" all stay the same. The comments about NumberFormatException and ArrayIndexOutOfBoundsException still describe the code correctly. Changing how those inputs are handled would be separate work. Existing tests should keep passing. A check that `${`linePay(100, Item)}` gives 100 and "Item" would pin this down.